On the help screen, the FAQ list can get corrupted or duplicated. If a Reset arrives while the first FAQ fetch is still running, the list is still empty, so a second fetch starts and both append their groups. Also, when the screen stops, it is handed the very list that the background fetch keeps appending to, so its contents can change under it. A Reset during a fetch should not start another fetch. The list handed over on Stop should be a stable snapshot that later appends do not change. This keeps the FAQ entries correct and consistent.

Today loadFaqPolicyTerms checks only whether answerQuestions is empty before it sets FaqLoading and launches the processor on Dispatchers.IO. The list fills in processContents only after faqTermsPolicyProcessor.process returns. So for the whole fetch the list is still empty, and every Reset in that window passes the check and starts another coroutine. Each one later appends its question and answer pairs, so the list holds the groups more than once. Separately, NavigationIntent.Stop wraps answerQuestions itself in FaqContent. The comment there even says it is the same instance, not a copy, so a consumer can see the list grow while it reads it, from another thread.

For the duplicate fetch, I keep a handle to the launched Job in a field and return early when it is still active. The existing comment already describes Reset after completion as reporting FaqIdle, and I extend it to say that a Reset during a fetch is ignored. I considered an in-flight boolean flag instead, but a Job reference is simpler. It goes inactive when the coroutine ends or is cancelled, and viewModelScope cancellation is handled for free. The guard runs on the caller's thread before launch, and the job is assigned right away, so back-to-back Resets on the main thread see it.

For the shared list, Stop hands over an ArrayList copy instead of the live list. Appends happen on the IO thread, so both the append loop and the copy synchronize on answerQuestions. Otherwise the copy could be taken halfway through adding a question and its answer, or could trip over a concurrent modification. I lock only around the forEach, not around the refresh check that follows. The list type is probably a plain mutable list, so the lock is what guarantees consistency.

A test should send Reset twice before a slow process completes and confirm the processor is called once and the list holds each entry once. Three groups should give six alternating entries. Another test should take the FaqContent from Stop, trigger a further append, and check that the delivered list is unchanged.